In MemoryProviderImpl, the flag that records whether the store availability message has already been shown in the product category screen is named after "ProductList". A comment has to explain that it backs the ProductCategory methods. The name should match what the flag means, so readers no longer have to work out the mismatch. Behaviour must stay exactly the same.

MemoryProviderImpl keeps a private Boolean, alreadyShownStoreAvailabilityMessageInProductList, defaulting to false. It is read by provideAlreadyShownStoreAvailabilityMessageInProductCategory, written by injectAlreadyShownStoreAvailabilityMessageInProductCategory, and reset to false in clearData next to the Home flag. A doc comment admits that the field backs the ProductCategory methods despite its name. The public interface methods already say ProductCategory, so the fix is to rename the private field to alreadyShownStoreAvailabilityMessageInProductCategory and drop the comment, which would then be redundant. Renaming the interface methods to ProductList instead would go the wrong way and ripple into callers. The field is private, so no other file needs touching.

Every use has to move to the new name: the injector, the provider, and the reset in clearData. The default value and the clearData reset stay as they are, and the Home flag is untouched. Because nothing outside the class can see the field, behaviour is unchanged. A test should still pin down three things: the ProductCategory provider returns false initially, it returns true after injecting true, and it returns false again after clearData. It should also check that this flag and the Home flag stay independent.